The article and feed model classes have been moved into a consolidated package layout, and this converter in com.MelvaLor.mini.infoflow.data.converter no longer compiles. It still imports the card, article, ItemGroup, ArticleLink, AuthorInfo and BaseItem types from their former data.model.article and data.model.feed locations. Please update it to reference the types where they now live so the module builds again. The converter's behaviour must stay exactly as it is.

This converter imports Article, AuthorCard, Card, ConstellationCard, ItemGroup, RankCard, SportCard, StockCard, TopicVoteCard and WeMediaCard from com.MelvaLor.mini.infoflow.data.model.article. It imports ArticleLink from data.model.feed and AuthorInfo and BaseItem from data.model.feed.item. The model classes are being consolidated. The article and card types now sit directly under com.MelvaLor.mini.infoflow.article. The feed types now sit under com.MelvaLor.mini.infoflow.feed.model, with BaseItem in its item subpackage. The old paths no longer resolve, so this file fails to compile.

The fix is to point each import at the new package and leave the body alone. AuthorInfo moves up a level to feed.model rather than feed.model.item, which matches the layout the other updated files use. I could use wildcard imports for the article package, but I keep the explicit, one-per-class style the file already has. That keeps the change consistent with the rest of the refactor and avoids name clashes. There may be one: another ConstellationCard lives in feed.model.item.

The simple class names are unchanged, so no code in the file needs editing. I still need to check across the project that no other file refers to the old data.model paths. The converter tests should still compile and produce the same Card output for the same BaseItem input. Any test for this converter probably also imports these models and will need the same package updates.